When Engage has not been configured yet, the push challenge request still goes out with tokenType set to the literal text "null" rather than leaving the field absent. The server then sees a bogus token type. Without a config, the request should carry no tokenType at all.

In PushChallenge.buildChallengePayload, I read the Engage config from EngageAppParams. If it is missing, I only log an error and still build the ChallengeRequest. The tokenType argument is engageConfig?.tokenType.toString(). Calling toString on a nullable receiver never returns Kotlin null, so a missing config becomes the four-character string "null". The comment above the check even spells that out. The fix is to pass engageConfig?.tokenType directly, so the field is a real null when there is no config, and I update the comment to match.

This only compiles if ChallengeRequest's tokenType parameter accepts a nullable value of the config's tokenType type. That probably changes in ChallengeRequest too, and its serialization needs a look to confirm that null is omitted. PinChallenge builds the same request the same way, so it needs the same change. I leave its carrierInfo alone, which still goes through toString. A test should build a payload with no config and assert that tokenType is null and not "null". With a config present, it should carry the configured token type.